The article screen's navigation contract, ArticleNavigation, breaks the project's naming convention. Other contracts such as IArticleDataAdapter and IArticleView carry an "I" prefix. The navigation contract should follow the same convention so the theory-module package reads consistently, with no change in behaviour.

ArticlePresenter takes its collaborators through constructor injection. The data adapter and view are typed as IArticleDataAdapter and IArticleView, but navigation is typed as ArticleNavigation, which is the odd one out. The contract probably has just an openUrl(url: String) method that ArticleFragment implements. ArticleModule binds it through provideNavigation, which returns the fragment itself. Renaming the interface touches more than this class. I need to update the import and constructor parameter type in the presenter, ArticleFragment's supertype list, and the return type of ArticleModule.provideNavigation. The Dagger factories for the module and presenter also reference the type, so they have to match.

I'm doing a straight rename rather than keeping ArticleNavigation as a typealias. An alias would keep two names alive for one contract, which defeats the point of the convention. The binding still returns the same fragment instance, so behaviour stays the same. A test only needs to confirm that the Dagger graph still compiles and that the presenter receives the fragment as its IArticleNavigation. Any remaining references elsewhere still need a search.